The back-key handlers in the arbitration screens compare key codes against the bare number 4, which readers have to look up or explain in a comment. The check should read as the back key by name, with unchanged behavior: back still returns a result and finishes, other keys still fall through.

In AritrationActivity, onKeyDown tests keyCode == 4 twice: once to choose between setResult(1, getIntent()) when flag is true and result 2 otherwise before finishing, and again in the return expression, so that only the back key is consumed and everything else goes to super.onKeyDown. A comment opens by saying that 4 means KEYCODE_BACK. Android's KeyEvent.KEYCODE_BACK has the value 4, so I can use the named constant in both places with no change in behavior. That lets me shorten the comment to describe just the result codes and which keys are consumed. I prefer this to adding a local constant because the framework already provides the name.

AritrationSideListen has the same onKeyDown with the same two literal comparisons, so I'll update it as well to keep the screens consistent. A test should confirm that pressing back still yields result 1 or 2 depending on flag and returns true, and that a non-back key is passed to the superclass.